Setting an input's value from a page can fail when the value arrives as null: the call never reaches the input and the page gets no result. A null value should behave like an empty one, clearing the input, and still report its result through the callback.

Right now LynxInputComponentServiceImpl.setInputValue declares value as a non-null String and hands it straight to HybridComponentService.setInputValue with the cursor, id and callback. If a caller on the Java or bridge side passes null, Kotlin's parameter check throws before anything runs, so neither the input nor the callback is reached. I'll make the parameter nullable and turn null into an empty string with orEmpty() at this boundary. Kotlin requires an override's parameter types to match exactly, so the declaration in LynxInputComponentService has to take String? too; that still needs a check.

I could instead make HybridComponentService accept a nullable value, but that carries null deeper into code that sets text and cursors. Normalizing here keeps it non-null. The service is still looked up on every call and the callback still passes through. A test should pin down that null reaches HybridComponentService as "" and a result still reaches the callback, while a non-null value passes through unchanged.